The local flat storage has fallen out of step with the Room entity, DAO and progress model it depends on. Those were reworked to use different field names, and the DAO now identifies rows by a Long id. As a result, the code that creates, reads, deletes and maps locally stored flat drafts no longer matches those types and does not compile. Bring the local storage back in line so that drafts are saved, loaded and deleted as before. No data should be lost or mismatched in the mapping, and draft progress should be reported as it is today.

Right now the storage class builds a `FlatEntity` with fields such as `flatId`, `adsType`, `flatPlan`, `bathroom`, `latitude`, `longitude`, `floors`, `additionalPayments`, `photoUris` and `isPublished`. It builds nested `FlatValuesEntity` values through named `type` and `value` parameters. It passes plain `Int` ids to `flatDao.getById` and `flatDao.deleteById`. When it turns an entity into a domain `Flat`, it fills `FlatProgress` through `requiredSteps`. All of these now point at names or parameter types that the entity, DAO and progress class no longer offer.

The cause is a rename and retype on the data side, not a change in behaviour. So I only want to re-point each write at its new field: `id`, `advType`, `plan`, `wcType`, `lat`, `lon`, `floorsNumber`, `commPayments`, `photos`, `isUploaded` and `totalSteps`. The `FlatValuesEntity` named arguments become `flatValuesName` and `flatValuesDesc`. Each value still comes from the same domain property. Room number, plan and bathroom still fall back to empty strings when absent, and the progress count is still `FlatStep.values().size - 2`. I'm not going to put a translation layer or aliases between old and new names. The entity is the storage schema, and keeping two vocabularies would only hide mismatches.

Ids need care. `createNewLocalFlat` gets a Long back from `insert` and narrows it with `toInt()`, as it already does. Lookups and deletes widen `localFlatId` and `localFlatId.value` with `toLong()`, which cannot lose anything. In the other direction, `flatId.value.toLong()` stays as it is. The new-flat insert keeps passing `id = 0` so Room still assigns the key.

One spot builds `heating` positionally rather than by name. It still compiles after the rename, but only because the constructor order stays name first, then description. I'll check that this order holds and that the field behind each position didn't swap. A silent swap there would put type and value in the wrong slots without any compiler error. Any other positional `FlatValuesEntity` construction in this class deserves the same check.

Other places need a look too. The `toFlat` direction reads entity fields in code I'm not touching here. It probably already follows the new names, or needs the same treatment. Any tests or fixtures that build `FlatEntity` by hand will also need the new names. The DAO queries themselves presumably already use the new column names. If they changed, there is probably a Room schema migration involved, and I should confirm that one exists so existing drafts survive an app update. Separately, `getFlatProperties` on the remote repository now returns a non-null `FlatPropertiesDto`. That doesn't touch this class, but callers that null-check it may need tidying.

A test should round-trip a fully populated draft through the entity and back. It should assert that each field lands where it did before, with special attention to coordinates, floors, photos, the upload flag and the additional-payments type. It should also cover a draft with missing room number, plan and bathroom, which should produce empty-string values. Another case should create a flat, read it by id, and delete it, checking that the Int and Long conversion finds the same row. Finally, a test should pin the progress total at the step count minus two.